Saving a QR code image to the gallery reports success even when nothing is written. If the media store gives back no URI, or the output stream cannot be opened, the user still sees success. The task should report failure in those cases so the user knows the image was not saved.

In the branch that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code skips the write when the insert returns a null URI or when openOutputStream returns null. The comment says this path still returns true, so the caller reports success for an image that never reached storage. The fix is to derive `result` from each step. I set it to whether the URI is non-null, then overwrite it with whether the stream is non-null. A failure at either step leaves it false.

I could instead throw or return early. Assigning `result` in place keeps the existing nested null checks and the later compress/flush flow as they are. I also need to update the comment so it says false instead of true. I still need to check that `result` is declared before this block and that nothing later resets it to true. A test should stub the content resolver to return a null URI, and separately a null stream, and assert that the task yields false. A normal save should still yield true.